The dashboard screen's code is hard to read and review. Android version checks compare against a bare number instead of the named version code. Preferences are opened with a bare zero. Several locals have meaningless names such as s, s2, paramsBuilder2, jsoupObj and notiVersion. There is also a needless toString() on a string and two unused locals in the update check. I want the screen tidied so its intent is clear at a glance, with no change in behaviour. Permission prompts, saved preferences, ad loading and the store-version check should all work exactly as they do now.

The dashboard decides which storage permissions to ask for by comparing Build.VERSION.SDK_INT against the literal 33. It does this in the STORAGE_READ and STORAGE_WRITE constants, in the permission dialog's OK handler and in the request-code 921 branch of the result handling. Elsewhere in the same conditions it already uses Build.VERSION_CODES.M. That mix makes a reader stop and work out which release 33 is, even though the comment above the constants explains it. Build.VERSION_CODES.TIRAMISU is the named value for 33. The code already references READ_MEDIA_IMAGES, which needs a compile SDK at least that new, so the constant should probably resolve without any build change. I want to confirm that rather than assume it.

The same problem appears in smaller forms. getPreferences(0) hides the mode. Context.MODE_PRIVATE has the value 0, so the preference file and everything stored in it, including the setup flag that initData relies on, stay the same. I need to check that Context is imported in this file. The native-ad block builds VideoOptions and NativeAdOptions through locals called paramsBuilder, paramsBuilder2, s and s2. I'll name them after what they hold. The version-check task calls its Jsoup connection jsoupObj. Its onPostExecute parameter is notificationVersion, even though the value is the version scraped from the Play Store page, and the parsed float is notiVersion. Naming these after the store version makes the comparison read correctly.

In the permission dialog, getResources().getString(R.string.permission) already returns a String, so the trailing toString() does nothing. In onPostExecute, after the comparison, currentVersionname1 and the concatenated s are built and never used. They look like leftover debugging. Removing them needs one check. The call to getVersionName inside them sits in the try block, but currentVersionname has already called the same method earlier in that branch. Any exception it could throw would have surfaced there first, so dropping the second call does not change what the catch sees.

I'm keeping this strictly to renames, named constants and dead-code removal rather than reworking the logic. Each substitution here is value-for-value: TIRAMISU is 33, MODE_PRIVATE is 0, the toString is an identity on a String, and the removed locals have no side effects. That makes the change reviewable by reading alone. Restructuring the permission branches or the version comparison at the same time would mix a behavioural change into a readability pass and make both harder to check.

The same kind of tidying is going into sibling activities, such as the unused prefs and display metrics in MainActivity, the scroller field names, typeface locals and the orientation and visibility names in CreatePictureActivity. This screen should match that style. Nothing outside this file depends on the renamed locals, since they are all method-scoped. The public constants STORAGE_READ and STORAGE_WRITE keep their names and values, so callers are unaffected.

For verification, the build must compile against an SDK that defines TIRAMISU. On an API 32 device, the dialog should still request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On API 33 or later, it should request READ_MEDIA_IMAGES and CAMERA. Result code 921 should check the same pairs as before. Preferences saved before the change should still be read afterwards, so the one-time setup does not run again. The native ad should still load with the same options, and the update dialog should appear under the same conditions.